Several identifiers in the service graph and interceptor code are misspelled or unclear, such as "Cuircular", "Serivce" and a serializer method just called "serializex". Names should say plainly what each thing does so the code is easier to read and search, with no change in behaviour.

In ServiceNameToServiceGraphMappingSerializer there is a second public method, serializex, beside serialize. Its Javadoc calls it an alternative form that keeps each key as a service name next to its stats and children, and notes that the Gson adapter calls only serialize. The trailing "x" tells a reader nothing. I will rename it so the name states that difference, with the same signature and body. The same cleanup also fixes misspelled names elsewhere: currentSerivceName in ServiceRuntimeGraph, and isCuircularInvocation, removeFromCuircularInvocationSet and the mismatched addToCircularDependencyMap in WxInterceptorProcessor. The add method should follow the same "CircularInvocationSet" naming as the remove method, and so should the comment that refers to it.

Because serializex is public, any callers elsewhere in the project still need a look so they can be updated. The Gson path goes through serialize, so its output stays the same. The other renames are private methods or local variables, so every use is inside their own classes. A test should check only that the alternative serializer still produces the same JSON array for a given map under its new name, and that circular-invocation skipping in the interceptor processing still works.